Logging in the framework is split across several helper classes (LogHelper, LogUtil, AppLogger), each called in its own way. That makes it hard to control debug output in one place. Every call site, including the announcement network code, should go through one shared log facade gated by the debug setting.

Today this file imports LogHelper, and its private log(String) helper calls LogHelper.logDebug with the tag "COM-AnnouncementProvider" and NetUtil.TAG prefixed to the message. Nearby code does the same job through other classes. AnnouncementNetUtil and ImageDownloadTask also use LogHelper, AnnouncementProviderImpl uses LogUtil.debug, and the task classes use AppLogger.logDebug. The consolidated LogUtils facade writes to android.util.Log only while DebugConfig.debug is on, except for report, which always writes a warning. It keeps method names like logDebug, debug and log, so callers can switch by changing only the class name.

For this file the move is a swap of import and class: LogHelper.logDebug becomes LogUtils.logDebug with the same tag and message. That keeps each edit small and reviewable across many files; I don't plan to rewrite every call site to d(). LogUtils.logDebug delegates to d(), which logs only when isDebug() is true. Whether LogHelper behaved the same way still needs a look. Any remaining users of the old helpers elsewhere need the same migration before those classes can go. A test should check that debug lines appear when DebugConfig.debug is set and are suppressed otherwise.